On the filter screen, the category lists go wrong when the server changes categories while the screen is open. The first five categories by sort order should sit in the visible list and the rest behind "more". After an insert, the visible list can grow past five. Deleting a category that sits behind "more" removes the wrong row or fails. A reload can leave stale rows in the hidden list. After any server change, the screen should show the same split a fresh open would, so users never see duplicated, missing or misplaced categories.

Today refreshCatItems assigns the model's own list to catItems and sorts it in place. The model event handlers then insert into and remove from catItems themselves. Because the two are the same list, an event probably gets applied twice, or the model's order gets disturbed. addviews clears only layoutitems, so rebuilding on MODEL_RELOAD appends to whatever layoutitemshideshow already holds. The delete handler calls layoutitems.removeViewAt(index) even when index is 5 or more, where the row lives in the hidden list. The clear handler also empties only the visible list.

The cause is that the screen keeps the five-visible split only when it builds from scratch. The incremental paths treat the view lists as if there were one list. First I take a copy of the model's list before sorting, so catItems changes only through the screen's own handlers. Then I clear both lists in addviews and in the clear handler. Delete has to pick the list by comparing index with openCatCount, and in the hidden list the position is index minus openCatCount.

After any single add or remove, one row sits on the wrong side of the border. I could call addviews after every event, but that throws away and rebuilds every row for each small change, and the handlers are already written incrementally. A small balanceViews that moves the one border row is cheaper and fits the existing code. It moves the extra visible row to the front of the hidden list, or pulls the first hidden row up when the visible list is short. It also shows the more toggle only when rows are hidden. I call it after each insert and delete. For a move, which removes and then re-adds, I call it after each half, so the index math in the second half sees a balanced layout.

The edge cases are these. An insert at position 0 pushes the fifth row behind "more". A delete from the visible list pulls the first hidden row up. A delete inside the hidden list leaves the visible list alone. A delete that leaves five or fewer rows must hide the toggle.

The test should open the filter screen and add a seventh category through a server table change plus a reload. It expects five visible and two hidden, with no duplicates. Next it pushes an INSERT with sorting_order 0 and expects the new category first and the fifth one moved behind "more". Then it deletes a hidden category, then a visible one, and checks the first hidden row moves up. A helper should read the titles from both lists into one string with a "|" between them. It should wait for the expected value and, on timeout, fail with an equality assertion, so the real layout shows up in the message.